FrameGrabber always reads its input video from one hard-coded path on a single developer's machine. It should grab frames from the video of the currently open project instead, so frame grabbing works for any user and any project, not just that demo file.

FrameGrabber starts ffmpeg with "-i" pointing at a fixed absolute path under /Users/demo/Movies/snapout. It asks for one frame per second, starting at 00:00:01 and lasting 00:00:10, with the frames piped out as bmp. The literal path only exists on one machine, so anywhere else ffmpeg has no file to read. The open project already knows where its video lives, so I take the path from AppContext.getInstance().getProject().getPath(). The other export threads OverlayRenderer and VideoFrameExporter use the same input path, so they get the same fix. Their output paths are built from the project path with DaltanixFiles.replaceExtension.

FrameGrabber only reads input, so here only the "-i" argument changes. The frame rate, the time window and the bmp pipe settings stay as they are. One edge case needs a look: if no project is open, or getProject() can return null, this call fails before ffmpeg starts. A path containing spaces should be fine, because ProcessBuilder passes each argument on its own. A test should check that the ffmpeg command built here uses the path of the current project.